The round progress bar crashes during drawing when its maximum is zero, in both ring and fill styles. That can happen before a real maximum is known. With a zero maximum, the view should draw no progress arc and should not throw.

In onDraw, both STYLE_RING and STYLE_FILL compute the sweep angle as 360*progress/max. The comment says the sweep is in whole degrees, so these are probably integer fields. If so, a zero max throws an ArithmeticException and the view cannot draw. The fill case already skips drawing when progress is zero, but it does nothing about max being zero.

I would rather guard the division at the point of drawing than clamp max in a setter. The setters, and whether max can reach zero through an attribute or the constructor, still need a look. A guard in onDraw covers every path. For the ring, the sweep becomes 0 when max is zero, and the ring call still runs. For the fill, the existing condition should also require max to be nonzero. A test should draw both styles with max set to zero and confirm nothing throws. It should also check that progress 25 of 100 still sweeps 90 degrees.